Signing in does not register the user with the Android account and sync framework, so todo lists never sync automatically. Signing out leaves any such account behind. A sign-in should create the synced account and start a first sync. A sign-out should remove the account again.

Right now UserManager.signIn only stores the token, saves the user and broadcasts INITIALIZED. The sync adapter, though, works per Account and per row in AccountsTable. Nothing ties a signed-in user to either one, so the sync adapter test has to insert the accounts row by hand. The sync framework has no account to schedule syncs against. Sign-in and clear() are the two places where the user's identity begins and ends, so I hook in there. The account logic itself goes in static helpers on the authenticator service, which owns the account type. That keeps UserManager free of AccountManager and ContentResolver details.

For adding, the helper must not create a second accounts row when the same user signs in again. So it queries by userId first, and then turns on automatic sync and asks for a first sync. For clear(), I read getUserId() before mUser is nulled and prefs are cleared, and I skip removal when no user is stored. Removal drops only the Account. The row and lists stay for a later sign-in. The sync test setup should now look up the row created by sign-in instead of inserting its own. A new test should pin down that sign-in leaves exactly one account of the type, with sync on and one sync request, and that logout leaves none.